When the server can't be reached, the chaka link list screen shows nothing. The pull-to-refresh spinner keeps spinning and no message appears, so the user can't tell the load failed. On failure, refresh should stop and a network error toast should show.

Right now ChakaLinkModel.loadLink does nothing in onFailure, so linkLiveData never fires on a network error. ChakaLinkActivity's observer only runs for successful responses. Because of that, nothing ever calls finishRefresh on srlLinkRefresh, and the user sees no feedback. My fix is to have the model post null on failure and have the observer treat null as "request failed". In that case it calls binding.srlLinkRefresh.finishRefresh(false), shows ToastUtils.showNetworkError, and returns before entity.getList() is touched. I prefer this over adding a separate error LiveData because it keeps one channel. It also matches loadGlamourStatus, which gets the same null-on-failure treatment.

Every observer of these LiveData now has to handle null. ChakaLinkEditActivity needs the guard on linkLiveData and on glamourStatusLiveData. There, a failed save should toast and leave the screen open so the edits stay. The tests should check three things. With the server down, opening the links screen shows the "网络异常，请稍后重试" toast. The refresh state goes back to None. A failed save does not finish the edit activity.